When a class has no uploaded videos, the video list's first page comes back empty or without a videolist. The footer then keeps its loading state, and the list is never refreshed. A locally added video may not appear. An empty page should end "more data" and refresh the list like any short page.

Right now the block that sets lvVideo.setHasmovedata, calls lvVideo.onLoadComplete() and calls adapterVideo.notifyDataSetChanged() sits inside the branch that only runs when there are videos to iterate. When the videolist array is empty or absent, none of that happens. The footer is left as it was, the load-complete callback never fires, and the adapter is never told about any local entries. pageNo still advances regardless. That is the bug a class with no uploads hits on its first load.

I move those three calls out of the branch so they run after every successful response. I also guard the page-size test with a null check: jsonArray being null or shorter than 10 turns "more data" off, and only a full page of 10 leaves it on. I could have added an else branch that duplicates the calls, but doing it once after the branch is simpler. A test should open a class with no uploads and check that the footer reads "没有更多的数据". It should then add a local video and see it listed, delete it, and confirm the pull-to-refresh progress is gone.